The forum adapters and the login screen still reference the old session, image-loading and callback classes, such as lib.core.account.session.UserSession, lib.core.image.ImageLoader and app.callback.JsonCallback. Those packages and method names have been consolidated into the shared account and util packages. The all-forum list adapter should compile against the consolidated APIs and keep its current behaviour. Logos still load at 150×150, and logged-out users still see the uncollected icon and are sent to login when they tap follow.

AllForumAdapter imports UserSession from lib.core.account.session and ImageLoader from lib.core.image, and it calls ImageLoader.loadImage and UserSession.getInstance().isLoggedIn(). The project now exposes a single UserSession under lib.account with isLogin(). Image loading goes through app.util.ImageLoader.load, and JsonCallback lives in app.forum.core.callback. Sibling adapters such as ForumDetailAdapter, GroupJoinAdapter and FriendRecommendAdapter, along with LoginActivity, are moving to the same names. Leaving this adapter on the old paths would break the build once the old classes go.

I am not adding a wrapper or keeping the old names as aliases, because other files already depend on the consolidated API and a shim would only hide drift. So the work is a straight rename. The imports change, loadImage becomes load with the same view, URL and 150×150 arguments, and both isLoggedIn checks become isLogin. One check drives the collected/uncollected icon and the other guards the follow click before it opens LoginActivity. The surrounding logic stays as it is, including the isfavor == 1 comparison and the "" + forum.getLogo() concatenation, which still passes the string "null" for a null logo. DensityUtils, FavorRepository and HttpRequest keep their current imports. I should probably still check that their packages didn't move as well.

Verification is mostly compile-level. A quick check should confirm two cases. A logged-out session renders the uncollected icon even when isfavor is 1. Tapping follow while logged out starts LoginActivity and returns before any favor request is made.